The like button's state field is called `n`, which says nothing about what it holds. Anyone reading the like listeners or the tests has to guess that it is the liked flag. Give it a descriptive name so the like-persistence code and its tests read clearly.

Both like listeners, this full-view one and the one used for grid cells, write `likeButton.n` to `KeyValueStore` under the image path plus "_boolean". They do this in `onLiked` and in `onUnliked` alike, then call `AppUtils.onFavoritesChanged()`. The javadoc says the same, naming `n`, and so does `ImageAdapter`, which reads that key back. The tests assert on `likeButton.n` for grid cells. The field plainly carries the current liked state, but the one-letter name hides that. I'm renaming it to `liked` on `LikeButton` and not adding a getter: every caller reads the field directly, and a plain rename keeps the edit mechanical.

The rename touches `LikeButton` itself, both listeners and their javadoc, `CategoryDetailActivityTest` and `ImageFullViewActivityTest`. Anything else that reads or sets `n` probably needs the same rename, and that still needs a look. Storage keys and what gets stored do not change, so previously saved like states still load. Behaviour must stay identical, and the existing tests should keep checking that a stored like is restored on rebinding.